A comment in TaggedCallback, next to the Kaaba distance formatting, names an unclear helper, "fc.j_2.z0", as the step the text passes through before it is inserted. Readers cannot tell what happens to the padded string. The comment should name the real step so the padding behaviour makes sense.

The code builds the distance with String.format and the pattern "%-,10.0f". The comment beside it says this rounds to whole kilometres, adds grouping separators for the default locale, and left-justifies to width 10, which leaves trailing spaces on short values. It then says the text passes through fc.j_2.z0. That name tells a reader nothing, so it is not clear whether those trailing spaces survive. The step is a trim, which probably removes them, and the comment should say StringsKt.trim.

This is a comment-only fix. The format call and the distance math stay exactly as they are, and nothing about behaviour changes, so no test is needed. Comments in other files have the same kind of problem: they refer to l_2 and g_2.b where FragmentComponentManager.createContextWrapper and findActivity are meant. I will correct those to the real names in the same spirit, and check that each named call matches what the code beside it actually calls.